Exporting a slideshow that has music but no frame or sticker should produce a video, but today that case probably fails to encode, possibly because of the extra mapping arguments the service adds for music. Separately, when an export fails or is cancelled on Android 10 and up, the temporary ffmpeg output and the pending MediaStore entry are left behind. Both should be fixed so exports succeed and aborted ones leave nothing behind.

In CreateVideoService, whenever hasMusic is true the command gets "-shortest" and a "-map 0:v:0" block appended. I expect this mapping is only consistent with the command when an overlay chain is built, which happens for a frame or a sticker, and that a plain music export goes wrong because of it, though the command building still needs a look to confirm. So I will append that block only when hasMusic holds together with hasFrame or hasSticker, and leave music-only exports to ffmpeg's default stream selection. A test should drive a full export with music and no frame or sticker and check that a video comes out. The new end-to-end export test with generated music and colour clips is the natural place for this.

On failure the service deletes only the File at outputPath. On the other branch it calls MediaUtils.deleteVideoFile for outputPath before stopSelf. Above Android 10, though, ffmpeg writes to tempPath and the result waits in a pending MediaStore row at outputUri, and neither is removed. I will add one small helper that deletes the tempPath file and the outputUri row, each guarded by a null check so older devices are unaffected. I will call it on both exit paths rather than folding it into MediaUtils, because both fields belong to the service.